Code elsewhere in the platform works with depth-of-market levels using vocabulary the level class does not offer. It sets a level's size, reads its label, replaces or collects its orders, and adds, updates or lists the market makers quoting at it. Today those calls have nothing to bind to, so those callers cannot use a level. The level should answer to these names with the same behaviour as its existing source and order handling, so the DOM views built on it work.

DomLevel already does everything these callers need. It has a source quantity with a setter and getter. Its sources are joined into a comma-separated text that is cached until they change, so sources "a" and "b" give "a,b". It keeps a sorted set of orders with a cached list view, and copyOrdersInto fills a caller's list. It also has addSource, updateSource and getSourceList. The callers simply speak of size, label and market makers, and the market makers at a level are its sources. So I am adding thin delegates. setSize forwards to setSourceQuantity. getLabel returns getSourcesText. addOrdersTo forwards to copyOrdersInto. addMarketMaker, updateMarketMaker and getMarketMakers forward to the source methods. I am not adding a second store, which could drift out of step with the sources and their cached text.

The one delegate with real logic is replacing the orders. getOrders returns ordersCache as soon as it is non-null, so the setter has to clear that cache, and it does this under the level's lock. A null list leaves the level with no orders. Otherwise the list is copied into a new TreeSet, which probably means the orders need a natural ordering that matches the existing set; that needs a look. Per its comment, the setter does not touch the order count. Tests should check that:
- setSize is visible through getSourceQuantity;
- getLabel gives "a,b" after adding market makers "a" and "b", and getMarketMakers matches getSourceList;
- getOrders reflects a replaced list even after an earlier call has filled the cache;
- setOrders(null) leaves the level with no orders.